The test covering placement costs, the two-station limit, removal without refund, and placement validity currently builds its own fake world by hand. It overwrites the screen's tiles, map size, unit counts and a state variable with a synthetic all-grass 24×24 map. That makes it fragile, and it does not show that these rules hold on a map the game actually loads. The test should run against a real level in normal play and still check the same rules: costs, the limit, no refund, water under a corner, and homes needing a zone.

Right now `job7RulesOfCostsPlacementAndLimits` fabricates a map inside `Emulator.held`. It allocates `screen.tiles` as 24×24 of tile 38, sets `mapWidth` and `mapHeight`, resets `unitCounts`, and zeroes `vars[50]`. It then places fire stations at (2,2) and (6,2). For the water case it pokes tile 30 into the array at row 11, column 11. Rewriting the screen's state like this skips whatever setup a real level does, so the rules are checked in an unrealistic world.

I'll call `Emulator.playLevel(false)` first and drop all of the manual map construction, keeping only `funds = 1000`. The positions then have to suit the real map. The stations go at (16,2) and (6,5), and removal and `getTile` use (16,2), which should still read back as 38. I should check against the level data that both sites are buildable.

I can't write tile 30 into a loaded map without going back to faking state. Instead I'll move the placement probe itself. I set `vars[226]` to 18 for a valid spot, then to 1 so a corner lands on water, then back to 18. I also set `cursorX` to 8 and `screen.mode = 1` for the placement checks, presumably a placement mode on a real level. Mode gets reset to 0 at the end so later tests aren't affected.

For the zone case I no longer shrink `vars[198]` and `vars[164]` to 1. Keeping them at 2 and only clearing `vars[55]` isolates the zone rule. The test should still assert all of these:
- the 500 cost
- 3 engines
- cursor advance to 60
- the limit value 81
- no refund
- the two validity failures